When a clan war list result comes back, the lobby's deferred handler treats it as a generic room list. It refills a room collection, runs the room-state update and hides a clan-war-specific notice. Clan wars and arenas share one lobby screen with one loading indicator, so this is confusing and easy to get wrong. Clan war results should refill the clan war list and update the clan war state, and the shared loading indicator should be hidden when clan war mode is active. Arena results should update the arena state.

Today `ResultTask` casts its target to `LobbyFragment`. In case 1 it clears `roomList` in place, refills it from the payload, calls `updateRoomsState` with `code`, and hides `clanWarNotice` when the current game type is `CLAN_WAR`. Case 2 passes the `ArenaState` payload to `updateBoardState`. The data is clan war data, but the names say rooms and boards, and the notice is a separate widget from the arena hint. Each mode therefore has its own "loading" view when the screen only needs one. I am reshaping the lobby as `LobbyScreen`, with one adapter per list (`clanWarAdapter`, `arenaAdapter`, `friendAdapter`), one `loadingLabel`, and `updateClanWarState` / `updateArenaState`. This task has to follow that.

Case 1 still clears and refills in place, so the adapter sees the new items, and it still skips everything when `activity` is null. The label is hidden only while the mode is `CLAN_WAR`. That matters because `ListRefreshTask` hides the same `loadingLabel` for `ARENA`, and a clan war result arriving in arena mode must not hide the arena's label. Case 3 reads `mainActivity.gameClient` because that field is being renamed. `ListRefreshTask`, `DeferredUpdateTask`, `DialogConfirmListener` and the `MainActivity` imports move to the new names at the same time. Other callers of the old lobby members probably need a look too. A test should check three things: after case 1 the clan war adapter holds exactly the payload items, the label is hidden only in clan war mode, and nothing happens when `activity` is null.